The movement and utility test class labels its class Javadoc and every section comment with codes such as "G1", "G3" and "G13". These codes point to an outside numbering that a reader of the test can't look up. The numbering has gaps and is out of order: there is no G5, and sand gourd (G10) comes before the fruit tree (G8). The labels add noise and could mislead. I want the comments to describe each ability by name only, so the file can be read and reordered on its own terms.

The test class for movement and utility abilities opens with a Javadoc that begins "G1-G13:" and then lists the abilities covered. Each group of tests inside it sits under a banner comment like "---- G1: Hiraishin ----", "---- G4: wall climbing (...) ----" or "---- G13: soldier pills ----". The codes carry no meaning inside the code. Nothing refers to them. The test method names are long and descriptive and already say what each test checks.

The codes cause confusion because they look like a reliable index, and they aren't one. The Javadoc says G1 to G13, but the file jumps from G4 to G6 with no G5. G10 (sand gourd) sits before G8 and G9. A reader could fairly wonder whether a test is missing or in the wrong place. Other test classes may use the same style, and the change likely extends to them too, but I'd check those separately rather than assume it.

The simplest fix is to strip the code prefix and keep the descriptive text. The banners stay as section separators, so the visual grouping survives. The wall climbing banner keeps its note that it covers the client handler and its packet, and that the onClimbable mixin is not applied here. That note is real information about test scope and must stay. I could renumber the sections to close the gap and fix the order, but that keeps an arbitrary scheme that would go stale again. I could also move the sand gourd block so sections match the Javadoc order, but that is a code move with no benefit. It is safer to leave the test bodies exactly where they are.

The Javadoc changes only by dropping the "G1-G13:" prefix and capitalising the first word. Its list of abilities stays as it is: Hiraishin, Fuma shuriken, dash jump, climbing, C2 flight, steering, fruit tree, barrier, sand gourd, team scroll, Hashirama cells, pills. The chakra dash jump banner keeps its lowercase start, "chakra dash jump". That matches the other lowercase banners such as "wall climbing" and "personal barrier", so it fits.

Edge cases are minimal because only comments change. I need to make sure no method names, assertion messages or helper methods like jump, count and eat are touched. Assertion messages such as "below 1000 chakra no barrier" don't carry the codes anyway. I should also grep the rest of the project for the same "G<number>:" style in comments. Matching remnants elsewhere should be cleaned up the same way so the scheme doesn't survive half-removed.

No new test is needed, since behaviour doesn't change. The check is that the test class still compiles and every test in it still passes exactly as before. If tests are reported in a way that shows display names or comments, nothing there should depend on the removed codes either. Method names, and therefore test identifiers, stay the same.